In the background task of GetAccessToken that exchanges the OAuth verifier for an access token, the parameter is named `Tkn` and the local is named `atoken`. These names hide what the values are. Rename them so a reader can follow the OAuth flow without guessing. Behaviour must stay exactly the same.

The `doInBackground` override takes a varargs string called `Tkn`. It passes `Tkn[0]` to `twitter.getOAuthAccessToken` and stores the result in `atoken`. It then hands `atoken.getToken()` and `atoken.getTokenSecret()` to `AppHelper.saveTwitterCredentials`. The value passed in is the OAuth verifier, not a token, so `Tkn` is misleading. `atoken` is an unclear abbreviation. I'll rename them to `verifier` and `accessToken`. Elsewhere in the project, names like `Xrotation`, `tX` and `venueInfo` are getting the same kind of rename, so this fits that cleanup.

Both names are local to this method. The varargs parameter name is not part of the override signature, so callers that run the task with the verifier string need no change. I'm not touching the catch block or the fail-code handling. There's no behaviour to test beyond confirming that it compiles and that a successful login still saves the token and secret.